Text wrapping in the bitmap text renderer loses content. When the text contains spaces, characters at the end go missing. A one-character string produces no line at all. A character wider than the box yields an empty line and can make wrapping hang. When no font size is given, the automatic size is chosen as if the text were one line, so wrapped text can overflow the box's height. Wrapping should keep every character and produce at least one character per line. Auto-sizing should account for how many lines there are.

Today `wrapText` strips spaces into `removeAllSpaceText`. According to its own comment, it uses that stripped length both to decide whether the text is empty and as the loop bound, while the substrings are cut from the original `text`. Any text with spaces therefore stops wrapping short and drops its tail. The outer loop runs while `i < j` with `j = length - 1`, so a single-character text never enters the loop. On overflow the code always does `i--`. If the overflow happens at `i == lastPos + 1`, that produces an empty substring and leaves `lastPos` where it was. The next pass then probably re-measures the same character and overflows again without ever advancing.

My plan keeps the stripped text only for the emptiness check and then resets `length` to `text.length()`. The outer condition becomes `i <= j` so the one-character case runs. The final-line branch sets `i = length` rather than `i = j`, because with `<=` the old assignment would no longer end the loop. I only step back when `i - 1 > lastPos`, so an oversized character is emitted alone on its own line. That beats returning an empty line or skipping the glyph. Wrapping on the stripped string is not an option, because the emitted lines must keep their spaces.

In `applyTextSize`, `shrinkTextToFit` currently gets a hard-coded `1` as its last argument. I would pass `lines.size()` instead, which is probably the line count it uses to fit the height. Tests should cover text with interior spaces keeping every character, a one-character string giving one line, and a glyph wider than the box giving a one-character line without hanging. They should also check that auto-sized multi-line text fits the height.